The PaymentService interface exposes its core operations under names with a stray "2" suffix: initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2. This is confusing for callers and inconsistent with the log messages and the other methods. The operations should use their plain names.

Five PaymentService methods carry a trailing "2". The PaymentManager implementations already log themselves as "initialize() called", "connect() called", "startTransaction() called" and so on. The neighbouring methods, such as isInitialized, disconnectTerminal, setCallback and cancel, have no suffix. So the suffix is unclear and probably just noise. I will rename the five methods to initialize, connect, getDeviceInfo, startTransaction and sendCardholderInteractionResult. Signatures, parameter types and the PaymentException clause stay the same. I am doing a straight rename rather than adding the plain names as delegating aliases, because keeping both names would only prolong the confusion.

Because this is an interface, every implementer has to be renamed in step, or it will no longer compile. PaymentManager is one such implementer. Every caller has to change too. These include TsysTerminalController's calls to initialize and sendCardholderInteractionResult and the Robolectric sale tests, along with a comment that mentions initialize2. TsysTerminalController's own isTerminalConnectionRequired2 should get the same cleanup. I still need to check other suffixed names, such as the onTerminalInfo2 callback on TerminalListener. The tests should keep exercising initialize, connect and startTransaction end to end, which confirms nothing else changed in behaviour.